Asking for identifier popup actions in the SQL editor can fail when no token finder is available, for example when it is triggered without a caret token. It should not fail there. It should still return the popup actions for the identifier, based on the provided objects only.

Right now getActionsForIdentifier in DBCompletion checks only that parseTree is non-null. Then it calls SQLServerSQLService.getDeclaredTables with f.getPosition(). If the caller passes a null TokenFinder while a parse tree exists, this throws a NullPointerException before any popup is built. Callers probably do pass null sometimes, for example commands that run outside a caret-driven lookup. That needs a look. I will widen the existing guard to also require f != null. In that case the declared-tables list falls back to the empty ArrayList, the provided objects are still added, and popupHandler gets the call as before.

I keep the change in this one condition rather than making getDeclaredTables handle a null position, because the position only makes sense when a finder exists. Whether popupHandler.getActionsForIdentifier copes with a null f still needs checking. A test should call the method with a parsed script and a null finder, and assert that no exception is thrown and that the provided objects reach the handler.